The ressort list models, the ressort row and the divider, do not hold up against the Epoxy library. They extend and implement types with unclear short names such as h_2, a0_2, q_2 and s_2. They override and call methods named v, D, C, m, o, c, e, g, s and w. None of these read as the library's data-binding model API, and it is unclear whether they match it. I want both models written against Epoxy's public data-binding model contract, with their behaviour unchanged, so they compile, bind correctly and can be maintained.

Right now the ressort row model extends com.airbnb.epoxy.h_2 and implements com.airbnb.epoxy.a0_2 together with its own builder interface. Everything it does runs through short names. s() is called before each setter. D(binding, previousModel) does a partial rebind and C(binding) does a full bind. Every variable goes in through dataBinding.z(id, value), m() returns the layout and o(id) sets the id. c and e run the validation w(...) after and before bind, and g adds the model to a controller. Its own doc comments already explain these names in Epoxy terms: s() "runs before each setter", the error strings mention DataBindingEpoxyModel, and ids 2, 3 and 4 are onClick, showDivider and text. The divider model has the same layout. So I already know what each method is meant to be. The names just don't say it.

I will base both classes on DataBindingEpoxyModel and GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>, and rename every override to its real name. That means unbind, both setDataBindingVariables overloads, getDefaultLayout, id(long), handlePreBind, handlePostBind and addTo. Inside the methods, s() becomes onMutation(), z becomes setVariable and w becomes validateStateHasNotChangedSinceAdded. I considered keeping the short names and adding thin adapters. But that leaves two vocabularies in one class, and the compiler can't check @Override against the real base class. Renaming in place lets @Override catch any signature that doesn't line up.

Typing the holder changes some details. handlePreBind gains the EpoxyViewHolder parameter. handlePostBind takes the typed DataBindingHolder instead of Object. The second unbind overload, v(Object), which casts to h_2.a_2, is no longer needed, so I drop it; one typed unbind that calls super.unbind(holder) is enough. In addTo, the body calls controller.addInternal(this) and then h(controller). I will write it as super.addTo(controller) followed by addWithDebugValidation(controller). I still need to confirm in the library that super.addTo does the same registration, so the model isn't added twice or skipped.

The binding logic itself must not change. In the partial rebind, a previous model of another type still falls back to the full bind. showDivider and text are still compared with null-aware equals. The click listener is still compared only by being null or non-null, as its comment says. The full bind still throws IllegalStateException with the same messages when setVariable returns false. The divider model keeps its empty full bind, its empty partial rebind, and divider() still sets the id "divider", now through id(...) instead of p(...).

Both classes implement RessortBindingModelBuilder and RessortDividerModelBuilder. Those interfaces have to exist in the same package, declaring hideDivider, text and onClick for the row and divider for the divider. Each setter returns the builder type. The code that builds these models should keep compiling, but I'll check that nothing else still calls the old short names.

Tests should check three things on a mock or real ViewDataBinding. The full bind sets variables 3, 4 and 2 and throws with the named attribute when the layout lacks one. The partial rebind against an equal model sets nothing, and against a changed text sets only id 4. They should also check that hideDivider leaves showDivider false and that getDefaultLayout returns the expected layout resources. For the divider, divider() should give the model the id "divider", and both setDataBindingVariables overloads should touch nothing on the binding. Finally, changing a model after adding it to a controller should trip the validation message.